BawuListModel and its listener still build on the old framework base types, BaseModel and ResponsedMessageListener, while the rest of the codebase is moving to BdBaseModel and NetMessageListener. Bring the forum-list model in line so it compiles and works against the renamed framework classes.

BawuListModel extends BaseModel and keeps a ResponsedMessageListener field built from BawuListModelListener, registered for http command 1005001 and socket command 550003. The framework base classes are being renamed across the project. BaseModel becomes BdBaseModel, the combined http/socket listener becomes NetMessageListener, and PageContext becomes BdPageContext. Other models like PersonCenterModel, FrsGoodController and FeedBackController are moving the same way. This model needs the same treatment, or it will no longer compile. I don't want to keep aliases or adapters for the old names. A clean rename keeps one vocabulary in the codebase.

Two things change here. BawuListModel now extends BdBaseModel, and the field type becomes NetMessageListener. BawuListModelListener has to extend NetMessageListener at the same moment, or the field assignment won't type-check. The constructor signature taking TbPageContext and the two command ids stay as they are. The overridden method signatures in the listener probably match the new base class, but that still needs a check. A test should confirm that http and socket replies still reach the callback the same way, with error code, message and parsed list.